Theme checks are scattered across the driver app under different names. Some routers ask whether the theme is dark, the time picker asks whether it is light, and the helpers are reached both as top-level functions and through AndroidUtils. Every screen should answer "which theme is active" through one shared helper, so that snackbars and pickers all agree.

Right now HitchhikeTicketsRouter imports a top-level isDarkTheme from the utils package. It calls it in both showCreateSuccess and showLocationError to pick the snackbar text and background colours. HitchhikeHistoryRouter instead calls AndroidUtils.isDarkTheme, and TimePickerView uses a top-level isLightTheme. That makes three spellings of one question, and the dark and light variants could drift apart. I am settling on AndroidUtils.isLightTheme as the single entry point and writing "dark" as its negation. I could have kept isDarkTheme and inverted the picker's call instead. The picker already asks the light question, though, and one predicate leaves nothing to keep in sync. In this router the local darkTheme value keeps its name and its meaning, so the colour branches below stay the same.

Other callers of the old top-level functions and of AndroidUtils.isDarkTheme probably exist beyond these three files. They still need a look before the old helpers can go. A test should check that for both a light and a dark configuration, the ticket and history snackbars pick the same colours as before, and the time picker picks the matching style.